The section renderer no longer builds against the project's current package layout. Many of its references point at classes that have moved or been renamed: the Kotlin Unit and collection helpers, the components file, the dismiss callback, the spacer type, the compose node helpers, the empty-slot marker and the settings scope. The renderer, and the screens that depend on it, cannot compile. I want the file to resolve every reference against the current runtime and app packages while drawing exactly the same UI. That means the same layout nodes, the same measure policies and the same recomposition behaviour as today.

SectionRenderer is a ContentSlot whose invoke switches on variant and emits layout nodes by hand. In the hero profile branch it builds a box measure policy from a SpacerDp and a vertical centring alignment. It reads the compound key hash and the current locals, and it materializes the modifier. It then starts a node and either creates it or reuses it, depending on composer9.inserting. After that it writes the measure policy, locals, key hash and modifier through the ComposeNodes setters. A column inside the box with a LayoutWeightElement repeats the same sequence. Several of these steps go through helpers whose names and packages have moved.

The failures come from references. Unit and CollectionsKt are imported from local packages instead of kotlin and kotlin.collections. FybComponentsKt, DismissCallback, SpacerDp and SettingsScope now live under app.components, app.internal, app.layout and app.settings. The node helpers sit in a node package, not nodes. There is no longer a separate NodeConstructor type: ComposeNodes.constructor is a NodeFactory. NodeUpdates.set is gone, and ComposeNode.set does the same job. The key hash write that went through NodeInitializer.applyKeyHash is now ComposeHelpers.setCompositeKeyHash. On the composer, currentLocals() becomes currentLocalMap(), and it returns a runtime.LocalMap, not a ComposeNode. The empty marker is a RuntimeMarker read from ComposerEmpty.EMPTY, replacing EmptyMarker from ComposerEmpty.MARKER. I still need to confirm that ComposeHelpers resolves from this file without an extra import.

I could add forwarding shims that keep the old names alive, such as a NodeUpdates that delegates to ComposeNode.set. That would leave two spellings of the same operation and hide which API is real. Pointing the file straight at the current classes is a mechanical change with no behavioural choice in it, so that is what I will do. The helpers.NodeInitializer and runtime.NodeUpdates imports go away.

I have to keep the conditions exact. The composite key hash is still written only when composer9.inserting is true or when rememberedValue() differs from Integer.valueOf of the hash. The setters still run in the same order: measure policy, locals, key hash, modifier. The old code called NodeFactory.Companion.getClass() before reading the constructor. That call has no effect beyond touching the companion, and with NodeFactory as a plain type it has nothing to refer to, so I drop it. The local named empty keeps its name and only changes type, so its later uses compare against the same sentinel. That assumes ComposerEmpty.EMPTY is the same sentinel the composer hands back for empty slots, which I should check.

Other files move with this. The components class now offers fybRow, which takes the readable ui.Modifier and functions.ValueSupplier types and hands them on to FybListItem. Any call from this renderer to that row should match those parameter types. Other renderers and screens that still import the old locations will need the same treatment. I should search the project for leftover references to nodes., NodeUpdates, NodeInitializer and EmptyMarker.

For verification, the first check is that the module compiles. Beyond that, a UI test should render the hero section and assert that the profile row appears with the photo and the weighted column beside it. A second test should force a recomposition and confirm the node is reused rather than recreated, with the modifier and measure policy still applied. If the key hash condition had been inverted by mistake, the reuse test would not show it.